The app has no dedicated folder under its hidden root directory for temporary files such as cropped images. These files end up scattered or in unsuitable places. A standard cache location should exist and be ready at startup so croppers and other temp-file writers have a predictable place to use.

RainbowFileUtil defines a set of path constants under HIDDEN_ROOT_DIR, such as UPDATE_DIR, AVATAR_DIR and LIVENESS_RESULT_DIR. An initialization routine calls createDirectory for each one so they exist before use. There is no directory meant for short-lived output like image crops. Any code that needs a scratch path would have to make one up itself, and nothing guarantees the directory exists. I'll add a cache path alongside the others and create it in the same initialization block, right after UPDATE_DIR.

I write it as HIDDEN_ROOT_DIR + "cache/" with no leading slash, matching UPDATE_DIR. AVATAR_DIR and LIVENESS_RESULT_DIR add a leading slash, which probably produces a double separator. I don't want to copy that. No other file changes now, so callers adopting the constant come later. A test should check that the constant ends with a separator and that, after initialization, the directory exists under the hidden root.